The ListItemPhotoDetailInfoBinding lookups for tv_key and tv_value call ViewBindings.a(id, rootView), which is not the androidx.viewbinding lookup method name or argument order. Other binding classes have the same problem. The lookups should use the standard library call so these classes compile and bind their TextViews correctly.

Right now, ListItemPhotoDetailInfoBinding imports androidx.viewbinding.ViewBindings and finds tv_key and tv_value through ViewBindings.a(id, rootView). Each result is cast to TextView, and the code breaks out of the missingId block if the result is null. The real androidx helper is findChildViewById, and it takes the root view first and the id second. So the current call either fails to resolve, or it depends on something whose behaviour is unclear. The fix is to call ViewBindings.findChildViewById(rootView, id) at both lookup sites. The null check and the missingId fallback stay as they are, so a layout without either id still follows the missing-view path.

I'm not adding a local wrapper named a. That would keep the odd name alive when a direct call to the library is clearer. The stray blank line before the R import can go too. Sibling bindings need the same swap: the ones calling ViewBindings.a, b_2.a, findView, or findChildViewById with reversed arguments. Some of them also import ViewBinding and ViewBindings from non-androidx packages and need those imports changed to androidx.viewbinding. A useful test would inflate this layout and confirm that both TextViews bind. It should also check that a root missing tv_value takes the missingId path.